The order-acceptance settings screen imports a top-level `loadImage` helper from `net.syravo.common_lib.utils` to show skill icons. That helper is moving inside a holder in common_lib. This screen must build against the new location and still show each skill's icon as it does today.

Right now the list adapter in `OrderAcceptanceSettingsActivity` calls a bare `loadImage(item?.skillIcon, binding?.ivContent, 0)` through a top-level import. Since the image helpers in common_lib are being grouped under `ImageLoaderExt`, that free-function import no longer resolves and the activity will not compile. The fix is to import `ImageLoaderExt` and qualify the call, keeping the same three arguments. An import alias or a fresh top-level wrapper would look like the old free function and hide where the helper now lives, so I won't use either. Nothing else here changes. The visibility of `ivContent` is still tied to `skillIcon` being non-empty, and the `0` placeholder argument stays as it is.

Other callers of the old top-level `loadImage` probably need the same update; I still need to search the project for them. I should also confirm that `ImageLoaderExt.loadImage` takes nullable URL and view arguments, because both are passed as nullable here. A check should confirm that a skill with an icon still shows its image and one without still hides the view.